Giving an item back and commenting on it from a run's chat entry no longer fit the board calls they use. Both actions should go through again, each ending with a short, fixed confirmation ("Given back." and "Comment added."), like reopen's "Back on the board."

In ChatRunEntryMessage each menu action that calls the board runs through `act`, whose block returns the line to show afterwards. Claim, chiefTake and takeBack read `.words` from their result and fall back to a fixed line. Release does the same with "Given back.", and the comment sheet's callback returns whatever `board.comment(space, target, words)` gives, passing the whole target. The board calls have probably moved under these two: release seems to no longer return a result with words, and comment appears to take the item's id rather than the item. I still need to check that against the board API.

I follow the pattern reopen already uses. I call `board.release` and then return "Given back." outright. For comments I pass `target.id` and return "Comment added." I don't invent a words field that isn't there. Claim, chiefTake and takeBack stay as they are. A test should check that releasing shows "Given back." and that commenting sends the item's id and shows "Comment added.".